The fragment that lists recovered videos is called HistoryFragment2. Next to HistoryFragment, that name says nothing about what it shows, so anyone reading the activities, the video adapter or the tests has to open it to learn it is the video grid. Give it a name that says it holds video history.

In WWRecoverActivity, the video tab checks videoRadio2, clears pictureRadio2 and fileRadio2, then adds HistoryFragment2 to R.id.content through FragmentNavigator. Its only doc comment is "视频文件" (video files), and the "2" suffix hides that. I'm renaming the class to VideoHistoryFragment. I'm not folding it into HistoryFragment, because they handle different models and adapters, and this should stay a rename with no change in behaviour.

Every reference has to change together or the build breaks. That means the import and the addFragment call here, and in WWMainActivity the import, showVideoTab and the instanceof branch that calls setEditMode. The VideoListAdapter doc comment that names the fragment also needs updating, as do RecoveredListsTest and WWMainActivityTest. A project-wide search should confirm nothing else refers to HistoryFragment2. The existing tests should keep passing with only the class name updated: the radio_video tap should yield the renamed class, and WWRecoverActivity should land on it as the current fragment.